Sign-up always sends "+91" as the country code. Users outside India who pick another country in the sign-up form are registered with the wrong code. Registration should use the country the user chose, so their phone number is stored with the right prefix.

Right now SignUpActivity builds a UserRequest and calls setCntr_code("+91") no matter what. The sign-up screen has a country code picker with id ccp, and the landing/login flow already lets users pick other countries, such as United Kingdom +44. So the selection is ignored only at registration. The fix is to read the CountryCodePicker at submit time and pass its getSelectedCountryCodeWithPlus() value. Reading it at submit time, not caching it in a listener, means the default also works when the user never touches the picker. That default is probably India, but I should check the layout.

For tests, the sign-up test in LandingPageTest should open the picker, choose a non-default entry (item 3, United Arab Emirates +971), and assert that the stub server stored "+971" as cntr_code for the new user. I'm also tightening the UK login test so that it asserts the latest toast does not mention OTP.